Across the click-tracking listeners and fragments, the static setup method is named with a dollar-sign prefix, ajc$preClinit. That name is unclear and inconsistent with normal Java naming. Give it a plain name everywhere without changing when the static join point is built.

Right now each class, including TodayRulesClickListener, has a static initializer that calls ajc$preClinit. That method builds ajc$tjp_0 through AspectFactory (or Factory in some classes) so the static part exists before any onClick runs. The method is public static. Its dollar-sign name is hard to read and sits oddly next to ordinary method names. I'll rename it to preClinit in every class that declares it, and update the static block call in the same edit.

I'm renaming only the method, not the ajc$tjp_ fields, to keep the change small. The static blocks still run at class load, so initialization timing stays the same. Because the method is public, I still need to search the project for outside callers of ajc$preClinit, and also check any reflection or aspect code that looks it up by name. A test should confirm that ajc$tjp_0 is non-null before the first click is handled, and that the build no longer refers to the old name.